At 280x280 the watch face renders wrong. The 320x320 drawable resources are only assigned when the screen is exactly 320x320. On a 280x280 screen only the scale changes, so the background, foreground, rotators (day of week, date, month, seconds, battery) and the transparent placeholder all keep whatever resource IDs they had before. The face should load the same artwork at every size and scale it down for 280x280, so smaller round watches show a complete, correctly scaled face.

Right now `loadResources` does two jobs inside the same `width == 320 && height == 320` branch. It sets `scale = 1f` and it assigns every drawable ID: `bgRes`, `fgRes`, `dowRes`, `dateRes`, `monthRes`, `secRes`, `transparentRes`, `batteryRes` and their "Colored" aliases. The 280x280 branch only sets `scale = 280f / 320f`, and any other size does nothing at all. So on a 280 screen the resource fields are never set by this method, and whatever draws them gets no artwork to scale. Apart from `transparent`, the only assets are the `mv02_ro320_*` set, so there is nothing size-specific to choose between anyway.

The smallest fix is to pull all the resource assignments out of the branch and run them unconditionally first. The size check then only decides `scale`. I could copy the assignments into the 280 branch instead, but that duplicates fourteen lines and still leaves other sizes without resources. Hoisting them gives every size the same IDs, while scale stays size-dependent: 1 for 320x320 and 0.875 for 280x280. Any other size keeps its existing scale. The ambient aliases still just point at the same drawables, and the doc comment needs rewriting to describe this behaviour.

A test should draw at 280 in color mode and check two things. First, a rotator image such as `mv02_ro320_col_rotator_month` is actually drawn with the expected scale factor applied. Second, a layout number comes out at its scaled position, such as the "41f" text landing at x=151. That confirms both the images and the text coordinates follow the 280 scale. The existing 320 tests should keep passing unchanged.